When a user enters a lot that exactly equals the remaining free lot, the order submit button sometimes treats it as too large. It then asks the user to cancel pending orders instead of submitting directly. Lots equal to the free amount should be accepted reliably.

In OrderSubmitListener5's click handling, the lot the user typed in tradeView.lotEdit is compared with tradeView.lotText minus lot. Both sides are compared as raw doubles. Lots are hundredths, and subtracting two decimal values in floating point often lands a hair below the true result. A lot exactly equal to the free amount can then fail the <= test and fall into the branch that asks the user to cancel matching pending orders.

The code just below already converts the entered lot to an integer count with Math.round(... * 100) and checks count % 5. So I'll compare in those same hundredth units: round the entered lot times 100, and round the difference lotText minus lot times 100. I round the difference as a whole, not each operand, so I still subtract once and only the result gets quantised. An epsilon tolerance would work too, but it would bring in a second notion of precision beside the hundredths the handler already uses. A test should check that an entered lot equal to lotText minus lot, for values whose double subtraction is inexact, goes down the direct-submit path. A lot one hundredth larger should still go to the cancel prompt.